In the gallery picker, picking a photo builds a small thumbnail of it, but that thumbnail never appears anywhere. The strip under the grid stays empty, so users cannot see what they have chosen. They also cannot tap a thumbnail to drop that pick, even though the code already wires the tap to deselect. The album picker used when posting a topic has the same problem. Both screens should show one thumbnail per selected picture in the strip. A thumbnail should disappear when its picture is unchecked in the grid or when the thumbnail itself is tapped, and the "完成(n)" count should stay in step.

Right now, when a grid checkbox goes from unchecked to checked, GalleryActivity calls iconImage to build an ImageView. It stores the view in hashImage and adds the path to selectedPicUrlList. The view never gets attached to any layout, so the user sees nothing. The ImgOnclick listener on that view would uncheck the box, remove the path and refresh picSelectedButton's label, but nobody can ever tap it. ImgsActivity has the same flow and the same gap. The layout already has a strip under the bottom area. I bind it as a LinearLayout through photogrally_selected_layout in both activities and add each new thumbnail to it at the moment the path is recorded.

Removal happens from two directions. Tapping the thumbnail is simple: ImgOnclick receives the clicked view and removes it from the strip. Unchecking in the grid is harder, because that branch has only the file path and Position, not the thumbnail view. I could look the view up in hashImage by Position, but I don't want to rely on that map, and ImgOnclick says outright that it doesn't touch hashImage, so entries there can go stale. Tagging each thumbnail with its file path in iconImage lets me use findViewWithTag(filapath) on the strip. That keeps the strip as the single source of truth for what is displayed. If no tagged child is found, removeView receives null, which I expect to be harmless, but that is worth checking. The maxNum == 1 branch doesn't take the thumbnail path in this method, so I leave it as it is.

Tests should pick two pictures, re-tap the first in the grid, and check that one child remains and that its tag is the kept path. Then tapping that child should empty the strip and reset the label to "完成(0)". For GalleryActivity, confirming afterwards should deliver an empty list. A small pick helper that taps the grid item makes this easy to repeat for both screens.